The controller's field that holds the settings snapshot taken when the menu opens is called `activityRef`. The name suggests an activity reference rather than pending game settings. Other members are named just as misleadingly: `adManager` holds peg bitmaps, `isFinished()` really means "setting the code", and the session flags carry `done` and `started`. I want these names to say what they actually hold, so the menu and settings code reads correctly and stays maintainable. Behaviour must not change.

In the menu touch handler, `controller.activityRef` is an `AtomicReference<GameState>`. When the settings panel does not exist yet, the handler creates the reference lazily if it is null and always sets it to a fresh `GameState`. It then copies the current game's codeLength, allowRepeats, allowBlankColor, playerMode and other fields into that state. If the panel already exists, the handler calls `GameStateUpdater.syncState` with the stored state and activates the menu. The closing case calls `applyMove` with it and then deactivates the panel. So the field is plainly the pending settings being edited, and nothing about it relates to an activity. I'm renaming it to `pendingSettings` everywhere.

This is a pure rename. The control flow stays the same: the lazy null check, the unconditional `set(new GameState())`, and the redundant casts. Because the field is public, every reader has to be updated together. That includes GameController's declaration and its reset code, SettingsPanel's theme selection from the pending score, and MenuItem's `isChosen`. Anything else that still uses `activityRef` would stop compiling, so I'll search the whole project for it. I'm doing the neighbouring renames at the same time for the same reason: `pegBitmaps`, `isSettingCode`, `isScoring`, `isCodeShown`, `revealCode`, and `codeShown`/`scoring` on the session flags. Typing those flags directly also lets TouchHandler drop its `(AtomicBoolean)` casts.

There are no new edge cases. Tests should confirm that opening the menu still snapshots the current settings. They should also check that a menu item reflects the snapshot's choice and that closing the menu applies the snapshot.